The conversation list adapter loads its pictures (the image grid, product thumbnails, video covers and music artwork) through calls whose names are unclear: a class and methods named like `b_2`, `e`, `j`, `y`, `v` and `C`. Nobody reading the adapter can tell which call starts a request, which sets the source, which applies options and which targets the view. I want these loads written in the image library's ordinary public vocabulary. The goal is that the adapter is readable and matches the other screens being moved the same way. What each row shows, and when, must not change.

Today every image in the adapter's bind path goes through the same chain. `com.bumptech.glide.b_2.e(view)` gets a request manager for a view. `.j(source)` sets the URL. `.y(target)` starts the load into an ImageView. The video case is longer: it holds the intermediate builder in a variable typed `com.bumptech.glide.o_2`, then calls `.v(...)` with an `ImageRequestOptions` carrying a `RoundedCornerTransform`, then `.C(DrawableFadeOptions.crossFade())`, then `.y(...)`. The behaviour is fine. The trouble is that none of these names say what they do, so the adapter is hard to review.

I read the chain as the library's standard with, load, apply, transition, into sequence. I'll rewrite each call with `Glide.with`, `load`, `apply`, `transition` and `into`, and type the video builder as `RequestBuilder`. I keep `with(view)` instead of switching to a context or fragment. The existing calls are already scoped to the target view. In a recycler adapter that ties the request to the view's own host, and a view is the only thing to hand in `onBindViewHolder`. Other screens use `with(fragment)` or `with(activity)` because they have those objects; here that would mean reaching for a context just to drop the view scoping.

The conditions around the loads must not move. The grid case loads index 0, 1 and 2 only when `imageList.size()` is greater than 0, 1 and 2, and each image goes to its own view. The product case still loads only the first image, and only when `getImage()` is non-null and non-empty, so an empty list starts no load. The video case still builds its corner radius from `AnalyticsManager.dp2px` with 12 dp, and it still attaches the transform and cross-fade before `into`. I'm keeping the `ImageRequestOptions` cast and `DrawableFadeOptions.crossFade()` as they are. I still need to confirm that `apply` accepts `ImageRequestOptions` and that `transition` accepts what `crossFade()` returns, or the video branch won't compile.

This only makes sense if the rest of the code moves with it. The home observer, music observer, banner adapter, feedback and user-info activities and the settings fragment load images the same way and should be rewritten in the same vocabulary. Those that import the short class name need their imports changed. Some activities also show dialogs through an unclear `t()` accessor, which should become `getSupportFragmentManager()`. Anything else that still refers to `b_2` or `o_2` in the image package needs a search, so that the old and new names don't live side by side.

A test should pin down that binding each view type loads the expected URL into the expected view. Grid items with one, two and three or more images should load one, two and three images respectively, in order, into the first, second and third views. A product with a null or empty image list should start no load. A video item should get the rounded-corner transform built from a 12 dp radius plus the cross-fade. A music item's artwork should go into its first view while its name still fills the second view.